In the tracking SDK setup, the local holding the device's Android ID is named `mid`. The name says nothing about its contents and reads like an unrelated identifier. Across the SDK, several locals and parameters have similarly vague names. I want them renamed to say what they hold, with no change in behavior.

Right now the initialization reads the OAID and the Android ID from `AldaNoDeviceInfoHelper.getInstance().sDeviceInfo`. It sets an empty OAID, "0" or the all-zero form to null, and puts the Android ID into `installParams` under "param1". Only the Android ID's local is badly named. `mid` suggests some separate machine or media ID, and a reader has to trace it back to `getAndroidId()`. Renaming it to `androidId` makes the "param1" entry explain itself. The inline comment already says it uploads the AndroidId, so the name and comment will finally agree.

The same cleanup runs through other files too, for example `slot1` becoming `imei` and `result2` becoming `result`. I'm keeping this rename local to the method. The "param1" key, the OAID rejection rules and the order of the calls into `Tracking` don't change. Since the variable is used only within this method, nothing else needs updating. A test, if any, only has to check that `installParams` still maps "param1" to the device's Android ID.